The Lightspeed print support in the Lucy print add-on still types its views as the concrete `com.luciad.view.View`. The rest of the code now works against the `ILcdView` interface. This includes the print preview builder hooks such as `getOverviewComponent`, `attachView` and the scale and legend factories, the object editors, and the height providers. `LspPrintableComponentFactory` and its subclasses should therefore expose and store views as `ILcdView`. That way `createView`/`getView` overrides line up with their callers, and any view implementation can be supplied.

`LspPrintableComponentFactory` keeps a `views` array typed as `View[]`. It fills that array in `createPrintableComponent` by calling `createView` for each entry in `VIEW_INDICES`, and it hands entries back through `getView`. `LspComponentFactory` reads `owner.getView(1)` for its overview component. The preview builder's hooks are moving to `ILcdView`, so these signatures have to move with them, or the overrides no longer match. The same applies to the values returned into those hooks.

I'm changing the import, the field, the array allocation, and the return types of the protected `createView` and `getView` to `ILcdView`. I'm not adding casts at the boundary. Both methods are protected extension points, so subclasses that return their own views for custom IDs should declare the interface type too. That is a source-level change for those subclasses, and they need updating in the same sweep. Case 0 still returns `applyBackgroundColor(component.getMainView(), context)`. I should check that this helper's return type is assignable to `ILcdView`, which it probably is once it is updated too. Behaviour stays the same throughout. Unknown IDs still yield null, and outside `createPrintableComponent` the `views` array is null, so IDs 0 and 1 still throw NullPointerException. The check that the main view is an `LspAWTView` stays.

Everything else that imports `com.luciad.view.View` needs the same treatment, though the casts to `LspView` inside `LspComponentFactory` stay as they are. A test should build a printable component from an `LspMapComponent` and confirm that `getView(0)` and `getView(1)` return the expected views during construction. It should also confirm that a subclass overriding `createView` for a custom ID compiles and gets its view used.